The toggle coroutine, like several UI files, types its Compose state holder as ComposableSlot. Everything else treats that holder as ordinary Compose state: values come from mutableStateOf or rememberSaveable and are read and written through getValue/setValue. The unclear type obscures what these objects are and ties the code to an unnecessary wrapper. The state should be typed as the standard Compose mutable state everywhere it is stored, passed or cast, and behavior should stay exactly as it is.

ToggleCoroutine holds a visibleState field typed as ComposableSlot. It receives it through its constructor and copies it into the new instance in create. In invokeSuspend it sets the state to Boolean.TRUE when expanded is true, then launches UpdateCheckSuspend on the view model scope. Elsewhere the same holder comes from SnapshotStateKt.mutableStateOf or RememberSaveableKt.rememberSaveable and is cast to ComposableSlot, so the real runtime object is probably Compose's MutableState already. I want to name that type directly in all four places in this coroutine, in the field, the constructor parameter and the local copies in create and invokeSuspend, and add the androidx.compose.runtime.MutableState import. The calls to setValue stay the same.

Changing only this class would break whoever constructs it, so every caller that hands it the state has to switch too. That includes CartScreenKt.submitSearch, ResumeObserver's liveData, TooltipKt, MotionSensorUiKt, and probably ExternalCacheDirs.refreshPermissions, which still needs a look. In the same sweep I'll retype ComposeUiNode.Companion.getConstructor() results as Function0 instead of ComposeNodeFactory. A test should confirm that toggling with expanded true sets the state to true and starts the update check, and that create preserves the same state instance.